The share-a-break screen fails in several ways. If the server refuses a break, the loading dialog stays up and the user is never told why. If the user picks a gallery picture whose file is missing or unreadable, or the provider returns no usable path, the app crashes. Sharing after taking a new photo can upload a stale caption-free image, and the written image may be incomplete. A user with no saved language can also hit trouble. The screen should show the server's refusal message, survive bad picks by keeping the current picture, and always share the newest picture.

When the share button is pressed, the fragment writes the captioned image into cropImage before starting the upload task, because GET reads it on the background thread. The caption-free file is not rewritten at that point. It was produced earlier by createRawFile, so if the user takes or picks a new photo after the screen opens, GET can send an old raw image next to a new captioned one. I will call createRawFile in the same place, just before returnCropedArea, so that both files match what is on screen when the task starts.

The file writer passes a FileOutputStream straight into Bitmap.compress and never closes it. The comment says cropImg.jpeg is overwritten on every call so that the returned File points at the newest render. With the stream left open, the JPEG may not be fully flushed when the background thread reads it. I will hold the stream in a local variable and close it after compress. An exception already goes to the existing catch, which is acceptable here.

In the response handler, the code already reads "message" from the JSON but discards it, and it only acts when the response means success. Any other response leaves the progress dialog showing and the user stuck on the screen with no feedback. I will keep the message in a variable and add an else branch. That branch dismisses the dialog if it is showing and shows the message in a long Toast. The user stays on the share screen with the caption intact, so they can try again.

The gallery branch of the activity result trusts everything it gets. It calls moveToFirst on a cursor that may be null, reads a column index that may be -1, and decodes whatever path comes back. A null cursor, an empty result, a missing column or a null value can each crash it. I will start picturePath as empty and fill it only when the cursor exists, has a row, and has a non-null value in that column. BitmapFactory.decodeFile returns null for an empty or missing path. In that case I return early, before mBitmap is cleared, so the current picture stays shown and shared. After that point, the ExifInterface constructor can throw IOException and probably leaves exif null, which the next call dereferences. A null exif should count as orientation 1, the same as a missing tag.

The language preference defaults to null. Other code probably calls equalsIgnoreCase on lang, and the create screen makes the same fix, so I will default to "EN" to match the login screen. That is better than null-checking every use.

The tests should pin down two things. First, a refused break keeps the user on ShareBreakerFragment with the caption kept and no new break stored on the server. After the refusal the latest dialog should not be showing, and the latest toast should read "Break refused". Second, a media-store row pointing at a file that no longer exists must not crash, and ShareBreakerFragment must still be the fragment shown afterwards. The existing camera-photo case should keep returning the same bitmap.